The round-trip flight selection code uses abbreviated, inconsistent names for the two flight indexes. Examples are rIndex in the selection callback, ret and outbound in combine, and rIndex in combineSelectedFlights. The same values are called outboundIndex elsewhere. This makes the combine path harder to read and easy to mix up. The request is to use clear, matching names throughout without changing behavior. One comment about the outbound index being set also reads awkwardly.

Today the return-flight selection lambda in RoundTripFlightsScreen takes rIndex. It uses that value to set returnFlight from returnFlights and launches combineSelectedFlights with it. combineSelectedFlights also names its parameter rIndex. It forwards outboundIndex.value!! and rIndex into combine, whose parameters are called outbound and ret. Those two then go positionally into CombineBookingRequest alongside searchId and the language code. One value carries three names along the way, and "ret" reads like "return value". Since the two Int parameters are adjacent and the same type, vague names make it easier to swap them without noticing.

I'll rename everything to outboundIndex and returnIndex, matching the outboundIndexState naming that already exists. All call sites are positional, so argument order stays the same and behavior is unchanged. I'll check the wider project for callers of combine or combineSelectedFlights that use named arguments, because those would break. I'll also update the KDoc reference [rIndex], and I'll reword the comment that talks about outboundIndex!! holding, since the assertion lives in combineSelectedFlights and not in the lambda. This is only a rename, so no new tests are needed. Existing tests should still confirm that the outbound and return indexes reach CombineBookingRequest in the right order.